Some local names in the home screen's click handling and function-permission code are hard to read. The click parameter is `arg0`. The stored login flag "LI" sits in a variable called `HI`. The function-code parameter is `iFun`, which suggests an integer but holds a String. The split result is `result2`. A separate holder for the "HRE" URL starts empty and is only filled in one branch. I want clearer, descriptive names so the gating logic is easier to follow, and behaviour must stay exactly the same.

Right now `onClick(View arg0)` switches on `arg0.getId()`. In the health-check booking case, the "LI" setting is read into `HI`. The code declares `hrestring` as an empty string and only assigns it from `getShareSetting("HRE")` in the logged-in branch, just before passing it to `putSerializable`. `bGetFunction(String iFun)` compares each entry of `Function_Vec` to `iFun` using `equals`. When the A6 reply is parsed, `strf.split(",")` goes into `result2`, and each part is added to `Function_Vec`. None of these names says what the value is, and `HI` looks like a mistyped "HRE" or "LI". That makes the nearby comments about "LI" and HRE harder to match to the code.

I'm going with plain renames: `v` for the view, `strLogin` for the "LI" value, `strFun` for the function code, and `codes` for the split parts. I'm also dropping `hrestring` and passing `getShareSetting("HRE")` straight to the bundle. The temporary added nothing, because it was never read outside that one branch. I'm not reworking the gating order or the string matching. The comments describe that behaviour on purpose, including that "1" never matches "10" and that parts are not trimmed, so " 3" never matches "3". This change should leave all of it alone.

Before renaming `arg0`, I need to check that no other case in the long `onClick` switch still refers to `arg0`. If one does, it has to be renamed too, or the file won't compile. `bGetFunction` is public, but renaming its parameter doesn't affect any caller. I should also confirm that `v` doesn't shadow a local already declared inside one of the cases. Inlining the HRE read keeps the same call, in the same branch, at the same point. The `strLogin.equals("1")` check behaves just as `HI.equals("1")` did, including what happens if the setting comes back null.

Any test only needs to confirm that nothing changed. With "LI" not equal to "1", the booking page still gets the fixed flavour URL. With "LI" equal to "1", it gets the stored "HRE" value. A list of "1,3,10" still grants "10" but not a partial match, and "1, 3" still fails to grant "3".